The progress-dialog test in OperationsTest is flaky. It copies the "many" items into Docs and then waits for the paste progress dialog to show. On a fast machine the copy can finish before the dialog ever appears, so the wait fails. The test needs to reliably see the dialog regardless of machine speed.

Right now the test calls paste("Docs"). That helper opens the folder, asks the task list to show the waiting task with showTask, and then calls ok(). According to the note I'm leaving, ok() waits about half a second after confirming. During that pause a fast machine can copy all of "many". By the time the loop starts polling browse.getProgressDialog() for up to 200 rounds, the work is already done and the dialog never counts as showing.

I'll split the setup out of paste into its own helper, showPaste, so paste just calls it and then ok(). The progress test will call showPaste and click R.id.ok on ShadowDialog.getLatestDialog() directly, with no idle, so polling starts right away. Other callers of paste behave the same as before. What the test should pin down is that the progress dialog is observed while the copy is still running.